Several game activities, the country screen among them, are written against library symbols with unclear short names: a base class called `e_2`, a toast helper `c_2` with methods `j` and `l`, and an image-loading chain of `G`, `l`, `L1`, `F` and `q1` calls. Nobody can tell from the code which libraries are in use or what each call does. That makes the screens hard to read, review and upgrade. These activities should use the documented public APIs of AppCompat, Glide and StyleableToast directly. Every screen must keep behaving exactly as it does now.

This activity extends `e_2` and implements `View.OnClickListener`. When the player sends an agent, it builds an alert with `c_2.j(this, message, 1, style)` and shows it with `.l()`. Success uses the `alertFONT_UYGUN` style. A failed send, or having no active agents, uses `alertFONT_HATA`. Further down, it loads `atmosfer_cihaz_res` into an image view through `c.b.a.b_2.G(this).l(...).L1(c.b.a.q.r.f.c_2.u()).F(R.drawable.resim_hata)` and then calls `q1` on the result, cast to `k`. All of this works. The trouble is that the names say nothing, so every call site has to be worked out before anyone can touch it.

The shapes of these calls make the mapping fairly clear. The base class is probably AppCompat's `AppCompatActivity`. The alert helper with a context, text, duration and style looks like StyleableToast's `makeText(...)` followed by `show()`. The loader chain fits Glide: `with`, `load`, `transition` with `DrawableTransitionOptions.withCrossFade()`, `error` for the fallback drawable, and `into` for the target view. The `k` cast corresponds to `RequestBuilder`. I'll swap in those public types and methods one for one and leave every argument as it is. That covers the drawable ids, the style resources and the duration value of 1. Rewriting the loading or toast logic is out of scope, because the only goal here is readability without a behaviour change.

The surrounding control flow stays untouched. The agent count check, the ordering comment that puts `refreshCountryUi()` after the write, the single `show` after the branches, and the try/catch blocks that route exceptions to `GameUtils.logError` all remain. I could drop the redundant raw `RequestBuilder` cast on the Glide chain, but keeping it mirrors the current structure and changes nothing at runtime. For the same reason I'll leave the raw type alone for now.

The same substitution has to be made in the other activities that use these symbols: the facilities screen, the migrant screen and the parliament screen. Some of them also call `g.c(resources, id, null)` to fetch drawables, and that probably corresponds to `ResourcesCompat.getDrawable`. I still need to check that the build declares Glide, StyleableToast, AppCompat and androidx core as real dependencies. I also need to search the rest of the project for remaining references to the old short names, so nothing is left half-converted.

For verification, the main requirement is that everything compiles against the public APIs. After that, a test of the agent-sending path should confirm that each of the three branches still shows a toast with the right string and style, and that the success branch still updates the agent count before the toast appears. Image loading should still cross-fade the requested drawable into its view. When that drawable fails to load, `resim_hata` should appear in its place.